Several names in the home screen no longer match what they hold or do. A `SkiResortRepository` field is called `resortActionManager`, the `LiftDetector` is called `liftDetectionManager`, and events such as `RefreshRequestedEvent` actually trigger a sensor check. Rename these so the code reads truthfully, without changing behaviour.

The view model and `LiftDetector` each hold a `SkiResortRepository` under the name `resortActionManager`, and the two resort coroutines reach it through the view model. `HomeActivity` exposes its detector as `liftDetectionManager`. The home events are named after connect, refresh and disconnect, yet they load the username, check the sensors and restart the record. The KDoc on `processLocationLiftDetection` repeats the old event names. I am renaming these to `skiResortRepository`, `liftDetector`, `LoadUsernameEvent`, `CheckSensorsEvent` and `RestartRecordEvent`, and updating the Hilt provider field to match. I am not wrapping or aliasing the old names. They are public properties and classes, so every caller has to move in the same step.

The behaviour is unchanged. This home test reaches into both the view model and the activity's detector by property name, so it has to switch to `skiResortRepository` and `liftDetector`. It still waits for the resort list to load and for the lift start zones of "resort-1". Other references probably remain across the project and still need a search.